When the app starts with cached index sections, it asks the backend for the main index page only once over the whole life of the data source. A later initialization or refresh gets that same stale result back and never fetches again. Each refresh should ask the backend for the main page once and update the cached sections, however many cached sections it names.

Right now IndexFeedSource holds a final field, page, built as Observable.defer(this::getList).cache(). load(ItemParams) returns that shared observable for every cached section, so a start asks for the main page once, which is what we want. The catch is that cache() keeps the first result for good. A second run of InitializationManager, or any later refresh, replays the old list, and /index/page is never requested again. The scope of the cache is too wide: it should cover one refresh, not the whole lifetime of the source.

I plan to make page non-final, starting as Observable.empty(). getAllCachedDataParams(), which each refresh calls before it loads the params, will reassign it to a fresh defer-and-cache. Every load inside that refresh then shares one request, and the next refresh starts a new one. A load that comes before any refresh just completes empty. Two overlapping refreshes would probably replace the field under each other, which is worth a look. The Javadoc on load needs updating to say "a refresh" instead of "the start's refresh".

The test should initialize twice against two cached sections and check that exactly two /index/page requests go out and that the stored sections now start with the backend's "b" entry.